The photo pickers in visit arrival, daily reports, sign-in/sign-out, follow-ups, print editing and the avatar update all offer videos and images alike. These screens only handle pictures, so a user can pick a video that the upload or display path can't use. The pickers should list only images.

In UnTemporaryVisitArrivalViewModel there are three Matisse launches: one direct, one in the branch that sets haveCapture to true, and one in the branch that sets it to false. All three call choose(MimeType.ofAll()). That lets the gallery offer every media type, videos included. Nothing downstream here looks intended for video, because the selection is treated as pictures. So the cause is simply the MIME filter passed to the picker. The same filter shows up in GlideUtils, DailyViewModel, SignIn/SignOutSubmitInfoViewModel, NewlyFollowViewModel, PrintEditFragment and SlidingFragmentActivity.

The smallest fix is to pass MimeType.ofImage() at every call site. I'll leave countable, maxSelectable and the capture settings as they are. I could route all of these through the GlideUtils helper, but the view models configure capture differently, so centralizing is a bigger refactor than this needs. Other Matisse callers should probably still be searched for ofAll. The avatar dialog's show() call should also move outside the null check, so the upload progress shows again on reuse. To test: open each picker and confirm that videos are absent and the selection limits still hold.